Nothing checks what happens when the user presses back on the onboarding login screen. Back there should end the app with a clean exit status and finish the activity, not fall through to another screen. This needs to stay that way, so it should be covered by a test.

OnboardingTest already drives onboarding through AppStart.launch and AppStart.onboard, and it covers "Not now" going on to mainFragment. Nothing covers back on the login screen. Ending the app there probably goes through System.exit. Under Robolectric that call would kill the test JVM, so it cannot simply run. DeveloperSettingsTest already handles the same problem with a private ExitTrap, a SecurityManager whose checkExit records the status and throws SecurityException. Rather than copy it, I'll move it into the shared testing package and import it from both tests. It should be a plain class with the same behaviour.

The new test onboards with "SE0101", installs the trap, and calls onBackPressed on the activity's onBackPressedDispatcher. It catches the SecurityException the trap throws and always resets the security manager to null in finally, so later tests are not affected. It then asserts that the exit status is 0 and that activity.isFinishing is true. Both assertions matter. The status alone would pass if exit were called without finishing the activity, and the finishing check alone would pass if the activity finished without exiting.